The main menu adapter calls single-letter methods on the view holder, `h(...)` and `n(...)`, whose purpose is unclear from the name. Reading the code and checking it against the library documentation is hard. The adapter should call the view holder's readable API, with no change in behaviour.

In `convert`, `MainMenuAdapter` gets its title and message-count `TextView`s with `helper.h(...)` and sets the menu icon with `helper.n(...)`. From how they are used, `h` returns a view by id and `n` applies the item's checked icon to an image view. The holder is `com.chad.library.adapter.base.BaseViewHolder`, and its named equivalents are probably `getView` and `setImageResource`. Other adapters in the project are moving the same way: `h` becomes `getView`, `c` becomes `addOnClickListener`, and the blankj utility calls get readable names. So I'll follow that pattern instead of wrapping the short names in local helpers.

The logic stays exactly the same. The title text, icon, and the `GONE` visibility when `getMessageNum()` is empty are untouched. This only works if the `BaseViewHolder` on the classpath really exposes `getView` and `setImageResource`. That is a build dependency and still needs a check. The project compiling, plus a quick look at the menu showing the same title, icon and hidden badge, is what confirms it.